Several Robolectric test classes each carry their own copy of two small routines: one that taps a button inside the latest dialog, and one that writes a 400 x 300 PNG into the cache to stand in for a picture from the gallery. ProfileTest and ChatTest inline both steps, and AppraisalTest and TaskTest define private helpers. The copies have already drifted in file name and in whether the looper is idled afterwards. These routines should be shared by all tests so they behave the same way everywhere.

Right now ProfileTest calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_left).performClick() directly and never idles after it. It also builds the gallery photo inline with ImageIO and BufferedImage under getCacheDir(). ChatTest does the same. AppraisalTest has a private clickIn and a photo() that writes "praise.png". TaskTest has a private click(Dialog, int) and a photo() that writes "tap.png". So the copies differ in file name, and the inline dialog taps skip idle() while the helpers do not. I want a single protected static click(Dialog, int) that idles and a single photo() that writes "photo.png", both in AppTestCase, since every one of these tests extends it.

With those in the base class, ProfileTest can drop its java.awt, javax.imageio and File-creation code. It keeps java.io.File because it still holds the returned file and reuses it for the failed-upload pass. The dialog taps switch to click, which now idles as well, so the pick intent should already be queued when getNextStartedActivityForResult runs. AppraisalTest and TaskTest have to delete their private copies, because a private static click or photo() cannot hide the inherited protected one and would not compile, and their unused imports go too. In TaskTest the confirm helper that clicks win_sure directly can probably stay as it is. Every test should still pass unchanged. The 200 px avatar width check in ProfileTest is what shows that photo() still produces a 400 x 300 image.